In the live-list RecyclerView, the follow button shows up on rows that should not have it. After scrolling, a row whose item has a zero fix-on value can still display the follow layout left over from an earlier item. Each row should show the button only when its own item calls for it.

In the bind code, the row sets its title and origin code, then makes gzLayout visible when item.getFixOn() is non-zero. No branch hides it again. RecyclerView reuses view holders, so a holder first bound to a followed item keeps gzLayout visible when it is later bound to an item whose getFixOn() is 0. That reuse is why the wrong rows show the button.

The fix is to set visibility in both branches: VISIBLE when getFixOn() is non-zero and GONE otherwise. I use GONE rather than INVISIBLE, on the assumption that the layout expects the button to take no space when hidden. The layout's starting visibility probably is GONE, which would match that. The other option is to reset the view in onViewRecycled. An explicit else in bind keeps the state in one place and covers every rebind path. A test should bind a followed item and then an unfollowed item to the same holder, and check that gzLayout ends up GONE.